The test driver can carry a Robolectric test through login and onto the main drawer screen, but it gives no way to then move into a particular section the way a user does from the side drawer. Tests that need a section's screen have to work around this. They need a simple way to pick a drawer entry by its title and get the section that opens.

Right now the driver's login flow clicks the login button, follows the splash screen, and returns the PxMainDrawerActivity. That is where it stops. I want a helper that takes the drawer activity and a string resource id for a section title. It should click the matching entry in the left_drawer ListView and hand back the fragment that ends up showing. I'd rather perform an item click on the list than call into the activity's selection code directly, because that keeps the test on the same path a user takes. To find the position, I look the title up in the drawer_titles string array. If the title isn't in the array, indexOf returns -1, and the click would misbehave, so it's worth noting. getChildAt only works for views that are already laid out, which is probably fine for a short drawer.

After the click, the fragment transaction is posted, so I idle the main looper before looking anything up. I then find the fragment by tag, using the title. That relies on the drawer tagging each section fragment with its title, which I still need to confirm in the activity. The return is an unchecked cast to a generic AppFragment subtype. A test should open a known section and check that the fragment comes back non-null and is of the expected type.